The LazyContentBuilder still casts its captured values to types that the rest of the app no longer uses. It casts the brands navigator to BrandNavigator and the shop category state to CategoryState. It also builds its category and store-location rows with ItemRowContent. Meanwhile the item renderer, the pager content and the screen lambdas have moved to the current navigation router, view-state and pager item content types. This builder has to match them, so that the brands, shop category and store-locator lists render and navigate without cast failures. The behaviour of each list should stay the same.

LazyContentBuilder switches on a case index and casts its generic captures to concrete types before it builds lazy rows. In the brands case, firstCapture becomes BrandsState and featuredBrands decides whether the featured header appears. The viewModel is cast to BrandNavigator. In case 4, firstCapture is read as CategoryState for its category, and a null category yields an empty children list. The children then go into an ItemRowContent with variant 1. The store-locator branch builds an ItemRowContent with variant 2 from the locations, theme, list model, view model, location handler and onSelect.

The problem is type drift. LazyItemRenderer's brands constructor now takes a Router as its navigator, and PagerItemContent now casts its list theme to Router. The other screens have moved to ViewState-style types as well. Casting viewModel to BrandNavigator here no longer lines up with what downstream expects. CategoryState and ItemRowContent are probably no longer the types that callers pass or that the renderers accept. A stale cast would fail at runtime, not at compile time, because the captures are untyped.

I will keep the structure exactly as it is and only retarget the types. The navigator becomes Router, the category state becomes ShopViewState, and both row builders use PagerItemContent with the same argument order and the same variant indices 1 and 2. The alternative is to bridge the old types with adapter wrappers, but that keeps two names for one concept. A wrapper would also break the identity checks callers may rely on. The imports change to match. The null-category behaviour and the hasFeatured check stay as they are. I still need to check that ShopViewState exposes a nullable category, and that PagerItemContent has constructors whose parameter order matches both call sites here.

Tests should render each case. Brands with and without featured brands should show the header only when the list is non-empty and navigate through Router. The shop view should give zero rows for a null category and one row per child otherwise. The store locator should give one row per location, and selecting a row should call onSelect.